A regression test is missing for this flow: a user searches rides, taps "book" on a proposition while signed out, closes the sign-in sheet, and then signs in from the home screen's sign-up entry. After signing in they should simply stay on home, authenticated, with nothing booked. The earlier ride choice must not come back and book itself.

The search-jobs tests already drive the home screen through `pick` and `Launch.step`, picking a contract and departure, searching, and acting on a ride proposition. No test covers what happens when the booking sign-in sheet is dismissed and the user later signs in by another path. The risk is that a pending "book this ride" intent survives closing the sheet and fires once authentication succeeds. That would book a ride the user walked away from. I am writing a test for it rather than changing app code. It checks two things: that `Analytics.getPaymentService().isAuthenticated()` returns true, and that the resulting activity is still `MainActivity`, meaning no booking screen was opened.

Signing in changes process-wide state, so the test starts with `Launch.freshProcess()` and resets again in a finally block. Without that, other tests in the class could run as an authenticated user. The demo credentials have to be ones the fake payment service accepts, which I still need to confirm. The test sits next to the other search tests and reuses the same Bellecour and Part-Dieu picks.